SMTP host names, intent extra keys, storage paths and preference keys are written out as string literals in many places across the app. Printer's email-address completion compares against its own copies of the provider hosts. A typo or a change in one spot would quietly break provider matching. These values should have one shared definition that every caller uses.

Printer.getWholeEmailAddress appends a domain suffix when the user name has no "@". To pick the suffix it compares the server against the literal hosts for 126, 163, Gmail, QQ, Hotmail (smtp.live.com) and Yahoo. If none match, it falls back to the part of the server name after the first dot. AddPrinterActivity sends four of those host strings (QQ, 163, Gmail and 126) as the "smtp" extra, and AddEmailActivity compares against all six of them again to set its title. Nothing ties these copies together, so if one drifts, the address completion drops into the fallback branch without any error.

I am putting the hosts, the extra key, paths and preference keys in Base, since it already holds shared helpers, and replacing each literal with the constant. I am not turning this into a map lookup. The branch order and the fallback stay as they are, so behaviour does not change. The null check on server and the "@" check are also unchanged. I still need to check that every constant in Base holds exactly the old literal. A test should confirm that each provider host still gets its suffix and that an unknown host still uses the fallback.